The fragment mode argument is passed around under a hand-typed "Mode" string that appears separately in ParkingFragment, PaymentDetailsFragment and SelectZoneActivity. Intent extras are also keyed with string literals. A typo in any copy silently breaks header and mode handling, so all of these keys should come from single shared definitions.

Right now ParkingFragment.getInstance puts the mode under the literal "Mode", and getArgument reads it back with the same literal. PaymentDetailsFragment writes "Mode" too, and SelectZoneActivity reads "Mode" from every visible fragment's arguments to pick the header. Nothing ties these copies together. If one drifts, getSerializable returns null, getArgument quietly falls back to the zone list without assigning mode, and the activity skips setHeader. I will add one top-level MODE constant in com.brivebex.utils and use it at every call site. Putting it on ParkingFragment would make PaymentDetailsFragment and the activity depend on that class only for a key.

The same drift affects intent extras. SelectZoneActivity reads "EXTRA_DATA" and "EXTRA_COUNTRY_STATE", so I will switch those to the Constants fields. DashBoardFragment will use the activity's PARKING_DATA, RATE_DATA and IS_EXTENDED. Those probably still need to match the literals the activity reads. Keeping the key value at "Mode" means any saved fragment state stays readable. A test should check that each fragment's mode round-trips through its arguments and that the activity's header lookup finds it.